The wine styles fetcher does not build against the real Google Play Services dynamic library. It refers to `deferred.DeferredHelper` and `deferred.Delegate` with readable field names, and those types are not what the app links against. Point it at the actual deferred-lifecycle helper and delegate types so the project compiles. The delegate-created callback must still store the delegate, run each queued action, and then reset the pending state.

Right now `onDelegateCreated` casts `dataSource` to a local `DeferredHelper`. It sets `delegate`, loops over `pendingActions` calling `run()`, clears the list and nulls `pendingState`. Those names don't match the library class. The real `DeferredLifecycleHelper` is generic, and it keeps the delegate, pending state and action queue in internal fields named `zaa`, `zab` and `zac`. Its queued actions also take the delegate as an argument instead of being plain runnables.

I'll keep the short names through import aliases to `DeferredLifecycleHelper` and `LifecycleDelegate`. That way the `zzgea<zzap>` signature and the other methods don't need rewriting. The cast becomes `DeferredHelper<*>`, the fields map to `zaa`, `zac` and `zab`, and each action is cast to `zah` and called with `zab(delegate)`. Reaching those internals needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Sibling files are getting the same suppression, so it fits the pattern.

The clear still comes after the loop, so each queued action runs once per call. The other methods that cast `dataSource` to `DeferredHelper` probably need a look as well. A test should queue two actions, call `onDelegateCreated`, and assert that both receive the delegate, the queue ends empty, and the pending state is null.